The match screen's call and snapshot code is hard to read. Its fields are named "match" even though they track periodic snapshots during a call. Snapshot results and the end-call reason are compared against bare numbers. Permissions are spelled as raw strings. Several parameters and locals have vague names like dt, times, out and visible. Maintainers can't tell what a status 7 or an end code of 2 means without digging elsewhere. Please make this code self-explanatory with clearer names and named values, and keep behaviour exactly the same.

Today the fragment runs snapshotTask once per second while a call is established. It bumps matchCounter and checks the tick against SnapShotManager's seconds list or interval. If matchAllowed is true, it clears the flag, records a timestamp in matchStartTimes and calls takeSnapshot. Only a result status of 7 frees the flag again, unless onCallEnded resets it. startMatch does the same single check before matching. It treats 7 as "checked, now look at isYellow" and 2, 4, 6 and 8 as "give up on the snapshot and match anyway". The naming hides all of this. matchCounter is not counting matches, matchStartTimes holds snapshot keys taken both before matching and mid-call, and matchAllowed gates snapshots, not matches. The status numbers are opaque.

I want to rename the three fields to snapshotTimes, snapshotTickCount and snapshotAllowed, and update the doc comments that mention them. Inside the task I'll call the locals snapshotSeconds and snapshotInterval to match the getters they come from. The callback's first lambda parameter becomes time instead of data, since it carries the timestamp. The numeric statuses become SnapShotManager.FILE_CHECK_SUCCESS for 7, and FILE_NONE, FILE_DELETE, FILE_UPLOAD_FAILED and FILE_CHECK_FAILED for 2, 4, 6 and 8. endCall(2) becomes endCall(END_DECLINED). I still need to confirm each constant exists with exactly those values, and that END_DECLINED resolves to 2 in this class or its base. If any mapping is off, the refactor silently changes behaviour, which is the one thing it must not do.

The permission arrays become Manifest.permission.RECORD_AUDIO and CAMERA, which needs the android.Manifest import. Those constants are the same strings, so nothing changes at runtime. A few other names get tidied. dt becomes data in onChatData, times becomes minutes in showMuteTimeFor (with its comment), visible becomes visibility in setLogoVisibility, out becomes params for the analytics builder, and startTimes becomes startMatchCount in showMatchGuideIfNeeded. I'll also drop the (String) cast on null in hideCallingHeader. That is only fine if setCallingHeader has a single overload taking a reference type first. I need to check that, or the call becomes ambiguous.

I considered going further, such as collapsing the duplicated snapshot-and-check flow between snapshotTask and startMatch, or changing how non-7 statuses leave snapshotAllowed false. I'm not doing either here. Both would change control flow, and the point is a pure readability pass that reviewers can verify by inspection. The existing comments already describe the "only status 7 frees the flag" rule, so I keep that logic and only make the literal readable.

The fields are public, so I have to search the project for outside references to matchStartTimes, matchCounter and matchAllowed and update them. Related helpers like AVChatProcessHelper and MatchTipsHelper are getting the same kind of naming and constant cleanup, so the style stays consistent across the match package.

Tests should pin the unchanged behaviour. With a seconds list like [5, 20], requests go out only at ticks 5 and 20. With a null list and interval 15, they go out at ticks 15, 30 and 45. With interval 0, none go out. A due tick is skipped while a request is pending. A FILE_CHECK_SUCCESS result with isYellow true hangs up and re-enables snapshots. In startMatch, the four failure statuses still lead to requestMatch and removeSnapShot. onCallEnded should remove every snapshotTimes entry from SnapShotManager through removeAll and reset the counter and flag. The decline button should still end the call with the same code as before.